The player processor's accessor and control methods have names that say nothing true about what they do. Recording code reads a millisecond stream position from a method whose name suggests a renderer count. A method whose name suggests total duration returns a value that the tests expect to grow as playback advances. Starting and stopping go through methods with a stray "2" suffix, and removing an overlay goes through something named like an index setter. Every caller should use names that match what each call returns or does, with no change in behaviour, so the recording and clipping logic reads correctly and new code uses the right value.

In this presenter, every point that needs "where are we in the stream" calls `player.getRendererCount()`. That covers the start base `recordBaseMillis`, `recordStart`, `recordEnd`, the `elapsedSince` helper and the near-end checks. The result is treated as milliseconds and compared with `minRecordMillis` limits. The upper bound in those checks comes from `getDuration()`. The tests show that value rising over a second of idle time and jumping forward after a stream switch, so it acts more like a moving playback position than a fixed length. Elsewhere, `start2`, `stop2` and an overlay call named `setRendererIndex` have names unrelated to their effect. None of this is a logic bug. The names simply mislead anyone reading the timing code.

I'm only renaming on the processor: `getBufferedPosition`, `getPlaybackPosition`, `start`, `stop` and `removeOverlay`. Every call site has to move to the new names in the same step or the build breaks. That includes this presenter, `CutClipPresenter`, `AdController`, `PreRollPlayer` and the Robolectric tests, and probably further callers that still need a search. I'm not wrapping the old names in deprecated aliases. Keeping both would leave two ways to read the same value, and the old names are the problem.

The arithmetic stays exactly as it is. Here the check is still strict `<` against the upper value minus `minRecordMillis` minus 1000, with the seek to that same point when the check fails. `CutClipPresenter` keeps its `>=` form with `1000L`. The stop path keeps `>=` against the upper value minus `minRecordMillis`. The capture of `recordBaseMillis` before `resume()` and `recordStart` after it is preserved, so the two can still differ as the comment notes. I'm updating the `elapsedSince` doc to the new name. Several comments still talk about "duration 600,000", and the ad progress code still says "duration". Whether those words fit the renamed accessor deserves a look, but I'm not changing behaviour to match them.

For tests, the existing ones only switch names and must keep passing with unchanged assertions. That covers the tag test's 12-second check, the panoramic switch advancing at least 600000, and the pre-roll position increasing after idling. A presenter test that puts playback inside the last `minRecordMillis` plus one second should still pin the seek target, and a too-short stop should still be refused unless it is near the end.